The client settings object is supposed to carry the options for the sign-in client that an API needing an account connects first. Today it is typed against the remote client base class instead. That class is a whole connection client, not a set of options, and it probably has no default instance for the settings builder to use. Settings should hold plain sign-in options, with a default value the builder can supply.

Right now `ClientSettings` has a `clientCallbacks` field and constructor parameter typed as `ClientCallbacks`. Its builder passes `ClientCallbacks.DEFAULT`. But `ClientCallbacks` is the abstract base of a service client: it binds the services app, holds a handler and lock, and implements `Api.Client`. It is not a value that settings should carry, and it has no `DEFAULT` constant. The same-package import of it is redundant as well.

What the settings really need is the sign-in options. The sign-in client builder already takes those as `SignInOptions`, and that type has a shared `DEFAULT`. I'll switch the field, the nullable constructor parameter and the import to `SignInOptions`, and have `build()` pass `SignInOptions.DEFAULT`. I'm keeping the field name `clientCallbacks` for now so readers of it don't have to be renamed at the same time, even though the name is unclear. The parameter stays `@Nullable`, so code that reads the field still has to handle null. Every call site that builds `ClientSettings` directly, and anything that reads `clientCallbacks` (probably the sign-in client implementation), needs a look to make sure it expects options. A test should pin down that a builder-made `ClientSettings` carries exactly `SignInOptions.DEFAULT`. It should also check that a client built from those settings still connects.